Steps 7, 10 and 19 of ActionTask's navigation go to a placeholder overlay target, NavTargetF. That overlay only shows a "返回" back button, when those steps should open the e-mail sign-up screen. The Landing page, the sign-in forms and the confirm screen need their "sign up" actions to reach the real sign-up form, AuthRoute, so users can register from those places.

Today the cases 7, 10 and 19 in ActionTask each build NavTargetF.INSTANCE and pass it to ChatInboxHelpers.handleNavigationTarget. The overlay handler groups NavTargetF with NavTargetL, NavTargetM and HomeRoute and draws only a back button for them, so the sign-up path dead-ends. The route docs already describe the one sign-up screen, AuthRoute, with e-mail and password. NavTargetF is just an unjoined name for that same destination. I could keep NavTargetF and special-case it in the overlay. Pointing the three cases straight at AuthRoute.INSTANCE is simpler and lets me delete the placeholder.

With NavTargetF gone, every reference has to move. That means the overlay `is` branch, the comment block about overlay targets, and the comment in ActionTask. Landing and the sign-in forms should then drive their buttons through ActionTask steps, so "注册账号" runs step 7 or 10. I still need to check that nothing else refers to NavTargetF. A test should check that steps 7, 10 and 19 push AuthRoute onto the back stack and that the sign-up form renders.